In the default course section binding, the adapter casts the results of `helper.getView` to `ImageView` even though the lookup already returns the requested view type. Lint and the IDE flag these redundant casts. They add noise and should go, with no change in behaviour.

Right now `bindDefaultCourse` gets `iv_image` and `iv_default_image` through `helper.getView(...)` and wraps each result in an explicit `(ImageView)` cast. The `BaseViewHolder.getView` used here is probably a generic method that infers its return type from the assignment target. If so, the cast does nothing at runtime and only triggers a redundant-cast warning. The same pattern is in the load-more activity's `convert`, in the `LoadUrlImageView` lookup in the categorize list adapter, and in an `(Activity)` cast on `getActivity()` in the home type list fragment. There the `Activity` import goes too once it is unused.

I'll drop the casts and keep the explicit variable declarations, since those fix the inferred type. The visibility logic, the empty-string checks on `getPic` and `getBg_pic`, and the `ImageLoader.load` calls all stay as they are. I should still confirm that `getView` really is generic in the holder class these adapters extend. If it returns plain `View`, removing the cast would break compilation. No new tests are needed beyond a successful build and the lint warnings disappearing.